In the short-answer (jianda) exam screen, the "您输入了N个字符" character counter above the answer box only refreshes when a hardware key is pressed. If text is typed on the soft keyboard or pasted, the count stays stale. The counter should always match the current answer text, however it was entered.

Right now the adapter finds the counter label, txtBrief2, through the editor's grandparent and sets it once at bind time from mSelectExamFragment.getmAnswer(). After that, only the OnKeyListener updates it. The TextWatcher's afterTextChanged already stores each edit with setAnswer(str), but it never touches the label. Soft keyboards often don't send key events, and pasting never does, so those edits save the answer without updating the count.

The fix is to also set the counter inside afterTextChanged from str.length(). That callback runs for every edit source, including soft keyboard, paste and deletion. For the anonymous watcher to capture txtBrief2, the variable must be final. I'm keeping the key listener rather than removing it, which keeps this change small. I'll update the comment above it so it no longer claims updates happen on key events only. A test should paste text, or type with the soft keyboard, and check that the label shows the new length right away, including after the text is cleared to zero.